In InfoFlowView, the code that builds the flow view casts the results of findViewById for the image and the two text views even though the casts are not needed. Linters flag them, and they add noise. The code should read cleanly without them, and its behavior should not change.

The flow-view building code in InfoFlowView inflates the "flowview" layout. It then looks up the image, title and tip views by resource identifier, and each result is explicitly cast to ImageView or TextView. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same cleanup is going into other classes too: BaseWebActivity's findViewById calls, an iterator cast in DownloadTaskMgr, a toString on a String in PkgReceiver, and a long cast in DLInfoDao.

I drop the casts and keep the declared types, so the assigned local variables stay ImageView and TextView. The final modifier on image and everything from the Glide chain onward stay as they are. One edge case: the generic findViewById depends on the project's compile SDK level, so a build against this file must still compile. There is no runtime behavior to test beyond confirming that the view still inflates and binds.